In the Tylj word game screen, the word tiles in both the top list and the main list are forced onto a single row, so longer sets of words overflow or get squeezed instead of flowing onto new lines. The tiles should wrap onto additional rows so every word stays visible and tappable.

TyljGameFragment gives both binding.topRv and binding.rv a FlexboxLayoutManager and calls setFlexWrap(0) on each. In the flexbox library, 0 is the no-wrap mode, so every item from model.mineWords and the other word list is placed on one line no matter how many there are. That explains the overflow once the word count grows past what fits across the screen. The fix is to switch both managers to wrap mode. I'll use the named FlexWrap.WRAP constant instead of a bare integer, because the literal 0 is what hid the mistake. I'm choosing WRAP and not WRAP_REVERSE because new rows should appear below, in reading order.

Both managers need the same change, since they share the same bug and the two lists should look alike. Nothing else in the adapter setup needs to change. A check should load enough words to exceed the screen width in each list and confirm they continue on a second row in their original order. A short list should still sit on a single line.